On the filter panel, the listener for the four sort/filter radios does not line up with the rest of the panel. The fragment is being moved to clear, consistent names. This listener still calls an unclearly named helper for resources and writes to the old staged-choice field. Its switch cases probably no longer match the ids of the four filter radios in the layout. Tapping a filter option should highlight only that option and stage its zero-based position. Saving should then pick up that position, so the event list reloads with the chosen filter.

Right now onClick reads the radio's checked state and resets all four radios to colour 2131099679. It then switches on the view id. The matching radio, if checked, gets colour 2131099682, and the owner's selectedIndex is set to 0, 1, 2 or 3. The cases use ids named SecondRadio, third_radio, fourth_radio and OrderRadio, which are unclear and probably not the ids of the filter radios. Colours come from owner.c(), an unclear name. SaveClickListener is being changed to read owner.selectedOption, compare it with sortFilter.getFirst() and call loadEventsFiltered. If this listener keeps writing selectedIndex, the rename across the fragment breaks it, or the save never sees the choice.

I'll point the four cases at filterAll, filterParty, filterOffice and filterOthers, in the same order as firstRadio through fourthRadio. That keeps the 0 to 3 mapping intact, and the zero-based contrast with defaultTab's 1 to 3 in the class comment still holds. I'll stage into owner.selectedOption and fetch colours through owner.getResources(). That is the standard fragment call, and the three-radio listener and TabPageChangeListener are moving the same way, so all the panel's listeners agree. I'll keep the numeric colour ids as they are. Swapping them for named resources is a separate concern and would widen the change.

The edge cases stay as they are. An unknown id leaves all four radios plain and the staged value untouched. An unchecked radio that somehow fires also just ends up plain. The fragment field and the layout ids must exist under the new names, so I still need to check that the layout and the fragment declare them. A test should click each radio and assert two things: only that radio carries the highlight colour, and selectedOption equals its index. It should also check that an unknown id leaves the previous selection unchanged. Finally, it should check that saving reloads only when selectedOption or defaultTab differs from sortFilter.